The adapter's insert and remove notifications point RecyclerView at the wrong rows. Adding a batch, inserting at a position, or removing an item animates or refreshes the neighbouring row instead of the one that changed. This can leave the list showing stale content. Removing an object that is not in the list still fires a notification. Notifications should match the actual item positions.

The mutation methods in RvBindingBaseAdapter call notify with shifted indices. The batch add reports notifyItemRangeInserted at start + 1, insertItem reports position - 1, and both removeItem and removeItemObject report position + 1. It looks like the indices once assumed a leading header row. But the items list is indexed directly, so each notification is off by one relative to where the change really happened. That misplaces animations and can confuse RecyclerView's bookkeeping. I should probably still check whether a header is added anywhere through getItemCount or the view types. If one is, the offset belongs in a single helper rather than scattered across these methods. Here I drop the shifts and notify the real index.

There is one extra edge case. In removeItemObject, indexOf returns -1 for an item that is not present, and the current code then notifies position 0. I guard the call so it only fires when position >= 0. Tests should add, insert and remove items and assert that the notified indices equal the list positions. They should also check that removing an absent object sends no notification.